The view binding for the voice liveness hint screen can only be built by callers who already hold its root layout, button and title. There is no way to bind it from an existing view. A fragment that inflates its own layout therefore cannot obtain the binding. It should be able to do so the same way as the other generated bindings.

Today MetamapFragmentVoiceLivenessHintBinding holds a BackgroundConstraintLayout root plus a MetamapIconButton and a TitleTextView, and its getRoot returns that root. Nothing looks those children up from a View, so a fragment that inflates its layout has no way to reach the binding. The same gap exists in the sibling bindings for selfie hint, video liveness hint, exit, required document, select language and others, so I'm filling them in together and keeping one shape across all of them.

I'm adding a static bind(View) that resolves R.id.button and then R.id.title with ViewBindings.findChildViewById. It casts the root to BackgroundConstraintLayout and calls the existing constructor. The view-binding bind convention is standard, so I'm following it rather than hand-written findViewById calls. A missing child breaks out of a labelled block, and the method throws a NullPointerException naming the missing resource. The check runs button before title, so when both are absent the button is reported first. A test should cover binding a correct layout and the message produced when title is absent.